The queue's download status jobs (the queue refresh and queue save tasks in app.ui2) need to read the app's downloads, every download by song id, through a queue-side interface named QueueRepository whose getFlow() hands back that state. Today DownloadUtil doesn't answer to it, so those jobs have nothing to read download status from. DownloadUtil should serve the same download state the list screens already see.

DownloadUtil already keeps `downloads`, a MutableStateFlow of every download by id. It already exposes that map to the list screens through PlaylistHost's getStateFlow(), which returns `downloads` directly. The queue's status jobs read through a separate interface, app.playback.QueueRepository, and it names its accessor getFlow(). DownloadUtil does not implement it, so the queue jobs cannot be given the download utility at all.

I'll add QueueRepository to DownloadUtil's implements list. I'll add an overriding getFlow() that returns the same `downloads` flow, not a copy or a derived flow, so the queue and the list screens see identical state and updates. I could route getFlow through getStateFlow, but returning the field directly keeps both accessors trivial and symmetrical. I'll also extend the class comment so it records that PlaylistHost and QueueRepository are served by getStateFlow and getFlow. Nothing else in the class needs to change.

A test should check that getFlow() and getStateFlow() return the very same instance as `downloads`, and that a download update shows up through getFlow(). It should also check that DownloadUtil can be passed wherever a QueueRepository is expected.